The generated binding classes, such as ActivityStudyBinding, cast the result of ViewDataBinding.inflateInternal to the concrete binding type in their deprecated inflate overloads. We want these methods to return the right binding type through the generic call itself, without an explicit cast. The goal is cleaner, type-checked code that is consistent across every binding class.

Both deprecated inflate overloads in ActivityStudyBinding call ViewDataBinding.inflateInternal, passing com.welrivel.kids.R.layout.activity_study, and then cast the result with a parenthesized (ActivityStudyBinding). One overload takes a root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, so the cast is redundant. It also hides from the compiler what type is meant. Instead I supply an explicit type witness, ViewDataBinding.<ActivityStudyBinding>inflateInternal(...), which says at the call site which binding is expected. I could have leaned on assignment-context inference, which applies to a bare return of a static call too. The witness is explicit and matches what the other binding classes get.

The arguments stay the same, and so do the @Deprecated markers and the non-deprecated inflate(inflater) that delegates with DataBindingUtil.getDefaultComponent(). The same edit goes into ActivityWebBinding, ItemBoardBinding, ActivitySettingBinding, ItemAccountBinding, ItemSettingBinding, ItemBoardMeBinding and the remaining bindings. Whatever emits these classes should probably change too, or the casts will come back. A test should inflate each binding through both overloads and check that it returns an instance of the expected class.